The record settings and event settings screens look up their views with explicit casts such as `(Spinner)`, `(Switch)`, `(EditText)`, `(Button)`, `(ImageButton)` and `(TextView)` on every `findViewById` call. Newer Android API levels make `findViewById` generic, so these casts are redundant. They add noise, and lint and the IDE flag every one of them. I want the view lookups in these activities cleaned up so they read without the redundant casts. Runtime behaviour, including the initial spinner selection and the title bar setup, must stay exactly as it is.

In `RecordSettingActivity.initUI` and `initActionbar`, every widget is fetched with `findViewById` and then cast by hand to the declared type. Examples are `sp_stream_choose` to `Spinner`, `sw_record_on_off` to `Switch`, `et_record_time` to `EditText`, the four week and time buttons, and the title bar's `bar_text`, `bar_btn_back` and `bar_right_btn`. Because the generic `findViewById` infers its return type from the assignment target, each cast is redundant. Dropping them changes nothing at runtime. A mismatched view still fails with a ClassCastException at the assignment, as before. The build probably already compiles against an SDK where the method is generic, but I should check the compile SDK level before relying on that.

The cleanup stays mechanical: remove the cast and keep the field, the local variable and its declared type. Every cast here is on an assignment to a typed field or local, so inference has a concrete target. I leave everything else alone: the spinner adapter setup, `setSelection(1)` with its comment, and the back and confirm button wiring. `EventSettingActivity` has the same pattern in its `initUI` and action bar code, so I apply the same edit there. One expression in that file is `((TextView) findViewById(R.id.bar_text)).setText(...)`. There the result is used directly, not assigned, so there is no type to infer from. I keep that cast, since removing it would break the call.

There is nothing new to test in terms of behaviour. A compile plus a quick launch of both screens confirms that the views still bind, the spinners still show their default selection, and the title bar buttons still respond. Existing UI tests for these activities, if there are any, should pass unchanged.